The contacts search screen and the channels search screen record search telemetry under different names for the same two values: a per-search id and a per-session key. That makes their events hard to line up. Both should report through one shared event id and session id on the telemetry builder. The contacts search dialog's back-key and dismissal hooks should also match the base dialog fragment's hooks.

Today the contacts search fragment keeps a pendingSearchId and a pendingSearchKey. When it runs a search, it pushes each one into SearchTelemetry.Builder only if the value is non-empty, through setSearchId and setSearchKey. When it picks ids, it reads the reused id back with getSearchId. The channels fragment does the same job with its own request-id and request-key accessors. I'm moving both onto one pair of names: the per-search id becomes the event id (setEventId/getEventId) and the key becomes the session id (setSessionId). The contacts fragment already follows the hasPendingSearchId / isNewSession pattern. So the selection logic stays as it is: reuse the id and clear the one-shot flag, or generate fresh values through RequestIdGenerator. Only the accessor names change.

The two @Override methods, allowsBackPress and allowsTouchOutside, must also match the base dialog fragment's hooks. I'm renaming them to onBackPressed and shouldInterceptBackKey and keeping both returning false. I still need to confirm that false means the same thing under the new hook names. The rest of the builder and any other callers of the old accessors probably need the same rename. A test should check that an empty pending id or key leaves the builder's existing value untouched, and that a pending reused id is read once and its flag cleared.